On the history price screen, a failed load leaves things inconsistent. A failed refresh still shows the old prices and chart. A failed load-more loses its page, so the next scroll skips that page's entries. Failures should leave the list and paging correct.

In the success callback, the code finishes the refresh and load-more animations and then, when the response code is non-zero or the data is null, shows a toast with the message and returns. It leaves finalPriceBeanList and the chart untouched. In getHistoryPriceFail it removes the loading page and finishes both animations. Neither path touches page. The load-more flow probably increments page before the request goes out, so after a failure the next attempt asks for the page after the one that never arrived. On a failed refresh, the old rows stay on screen as if they were current.

I branch on isRefresh in both failure paths. On a refresh with a bad response, I clear finalPriceBeanList, call notifyDataSetChanged on finalPriceAdapter, and call showPriceChart so the chart matches the empty list. On a load-more failure, I decrement page. I leave the refresh case of getHistoryPriceFail alone, because that path already handles its error layout. I still need to confirm that page is incremented only for load-more, so the decrement can't go below the first page. A test should pin down that after a failed load-more the retry requests the same page number, and that a failed refresh empties both the list and the chart.